Across the wrappers (Renderer, RenderContext, Progress, PDFWatermark, Font and others), argument and handle failures are thrown as PDFException with bare numbers such as -9 and 9999, and a -1 default appears in places. A reader cannot tell what a code means without already knowing the convention, and a typo in one spot would slip by unnoticed. Each of these throw sites should use the shared, named error codes that PDFException defines, so the code says "bad parameter" or "invalid handle". The codes callers receive, and the order of the checks, must not change.

In Renderer today, every guard builds its exception from a literal. A null bitmap in create, a negative renderFlag in setFlags, a gamma at or below zero, and a null clipRect or any null argument to drawBitmap all throw PDFException(-9). A zero mRendererHandle in release, setFlags, setDitherBits, setClipRect and drawBitmap throws PDFException(9999). The same two literals are repeated through RenderContext, Progress, PDFWatermark and Font, and PDFWatermark also seeds errCode with -1 before the native call. The numbers are a fixed convention, but nothing in the code names it.

My plan is to swap each literal for the matching named constant on PDFException: ERRCODE_PARAM for -9, ERRCODE_INVALIDHANDLE for 9999, and ERRCODE_ERROR for the -1 default. Before that I need to confirm these exist on PDFException with exactly those values, or add them. I am keeping the int codes rather than moving to an enum or a new exception type. The constructor takes an int, and native results are passed through as ints, so callers who compare codes would break if the type changed. I am also not folding the checks into shared helpers. That would reshape every method, and the aim here is a readable, behaviour-neutral edit.

The key edge case is ordering, which must stay exactly as it is. In setFlags, a negative flag is still rejected with the parameter code before the handle is checked. In setClipRect and drawBitmap, the handle check still comes first. No other conditions change. The inline comments still describe results as "-9"; the values stay the same, so those comments remain accurate. Other classes across the project probably still use the raw literals, so I need to search the whole tree and convert them in the same pass. Otherwise the codebase ends up with a mix of both styles.

A test should pin down that each constant equals its old literal. It should also check that each guard still surfaces the same code through whatever accessor PDFException exposes. Useful cases: Renderer.create(null) gives the parameter code, release and setDitherBits on a zeroed handle give the invalid-handle code, setFlags with a negative value gives the parameter code even when the handle is zero, and drawBitmap with a null srcRect on a valid renderer gives the parameter code.